The policy dialog in StudioUtil wires its show and dismiss listeners through classes named h20 and i20. The names say nothing about their purpose, so readers have to open each one to learn that it loads the page or releases the view. Give them descriptive names.

Today StudioUtil builds a MaterialDialog around a PolicyWView. It passes new i20(view, url) as the show listener and new h20(view) as the dismiss listener, and it imports both from com.sky.free.music. Their own doc comments say what they do: i20 loads the page into the policy view when the dialog shows, and h20 releases the view when it is dismissed. The names carry none of that, so I am renaming them to PolicyViewShowListener and PolicyViewDismissListener. I am not inlining them as anonymous listeners, because standalone classes keep the dialog builder short, and the rename alone removes the confusion.

The behaviour must not change. Constructor arguments, listener order, positive text, and the non-cancelable settings all stay as they are. Only the imports and the two constructor calls in StudioUtil change, along with the class declarations and their constructors. Any other uses of h20 or i20 in the project, including keep rules or reflection, still need a check. A test should show that opening the dialog still loads the url and that dismissing it still releases the view.